The hub has no working bottom bar. Its tabs do not lead to the quests list, the progress dashboard or the timeline, so users cannot reach those pages from the hub at all. Each tab should open its page, and the root should draw that page in place of the hub.

BrushFactory's destination chain picks a screen composable by the type of the active destination. It handles the hub, FeedDestination and others. Anything it does not know falls through to the final else, where it draws no screen for the stack. The tab destinations now have their own destination objects: QuestsDestination, DashboardDestination and TimelineDestination, handed out by NavigationDestinations.destinationFor. The chain has no branch for any of them, so pushing one of them would still leave the root drawing nothing for it. The cause is simply those missing branches.

I add one branch per tab, each before the else. QuestsDestination calls QuestsScreenContent.QuestsScreen, DashboardDestination calls DashboardScreenLayoutKt.DashboardScreen, and TimelineDestination calls ComposeHelpers.timelineScreen with a null modifier. Each branch records its name in screen, the same way the existing branches do, so tests can read composedScreen. The hub's bar wiring and the new types are handled elsewhere. The test should click the quests tab, then wait until the top of the stack is QuestsDestination and composedScreen is "QuestsScreen".